The quotes tests are full of magic values. The permission-denied test fills the grant results with -1 and replies with a hard-coded request code of 10, whatever code the activity actually used. Settings actions and MediaStore column names appear as raw strings, and there are assertEquals(null, …) and assertEquals(false, …) checks. Those checks can pass by accident, or break silently if the activity's request code changes, and they read poorly. I want the same behaviours pinned down, but expressed through the platform's own constants and the request as it was actually made, without changing what the tests verify.

In the denied-permissions test, the code takes `requestedPermissions` from `shadowOf(quotes).getLastRequestedPermission()` and throws away the rest of the request. It then calls `onRequestPermissionsResult` with a literal 10 and answers filled with -1. The test passes only while `DisplayQuoteActivity` happens to use 10 as its request code. If the activity ever checks the code and someone changes it, the test fails for the wrong reason. Worse, if the activity ignores the code, the test proves nothing about that path. The -1 equals `PackageManager.PERMISSION_DENIED`, but a reader has to know that.

My fix is to keep the whole `ShadowActivity.PermissionsRequest` in a local. I take `requestedPermissions` and `requestCode` from it, so the result is fed back under the exact code the activity asked with. Filling the answers with `PERMISSION_DENIED` keeps the same value but states the intent. I could instead expose the request code as a constant on the activity's companion. That means touching production code only for the test, and the test would still not prove the code was actually used in the request. Reading the code from the shadow avoids both problems.

The other literals follow the same idea. `"android.settings.APPLICATION_DETAILS_SETTINGS"` becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The ContentValues keys `"mime_type"`, `"relative_path"` and `"is_pending"` become `MediaStore.MediaColumns.MIME_TYPE`, `RELATIVE_PATH` and `IS_PENDING`. These have the same string values, so the assertions are unchanged in meaning. `RELATIVE_PATH` and `IS_PENDING` are API 29 constants, so I should check that the Robolectric SDK this test runs on supports them. It probably does, since the activity already writes those columns. The expected values, "image/png" and "Pictures/Workout Tracker", stay literal because they are app choices, not platform names.

Next are the weak assertions. `assertEquals(null, adapter)` becomes `assertNull`, and `assertEquals(false, …getAsBoolean(...))` becomes `assertFalse`. One edge case: `getAsBoolean` returns a `Boolean`. With `assertFalse`, a missing `IS_PENDING` value would unbox to a NullPointerException rather than produce a clean assertion message. The test still fails, just less neatly. I accept that, because a missing value is a real failure either way. The clipboard lookup switches to `getSystemService(ClipboardManager.class)`, which drops the cast and the `Context` import. In the save test I inline `quotes.getContentResolver()` into `shadowOf`, because the separate `ContentResolver` local is used nowhere else.

Imports need to follow. I add `assertFalse`, `assertNull`, `PackageManager`, `Settings` and `ShadowActivity`, and drop `ContentResolver` and `Context`. Before removing those two, I'll confirm nothing else in the test class uses them, since other tests in the class may. No production file needs to change.

What the tests should pin down stays the same. The requested permissions must equal `DisplayQuoteActivity.Companion.getRequiredPermissions()`. A full denial must start the app-details settings intent with the package URI, show the `allow_required_permissions` toast and leave the recycler without an adapter. Copy must put the quote on the clipboard. Save must insert a pending PNG into the gallery path, write the captured bitmap, then clear pending, restore the bottom bar and toast "Saved In Gallery". The only difference in strength is that the denial path now really follows the activity's own request code.